The printer-detection loop in MainActivity compares each USB interface's class against a bare literal 7. Readers have to trust the comment to know that 7 means the printer class. The check should use the platform's named printer-class value instead, and detection should behave exactly as it does now.

In MainActivity, the loop over the UsbManager device list looks at each interface and skips it unless getInterfaceClass() returns 7. A comment explains that 7 is the printer class. The number itself carries no meaning, and if someone edits the comment or the literal, the two can drift apart. Android already defines this value as UsbConstants.USB_CLASS_PRINTER. I'll import UsbConstants and compare against that. The comparison stays "!=", and `continue` still skips non-printer interfaces. The subclass-1 check that follows is not touched here.

This is a readability cleanup and nothing more. I'm doing the same kind of thing elsewhere: Intent.FLAG_INCLUDE_STOPPED_PACKAGES replaces 0x20, EditorInfo.IME_ACTION_GO replaces 2, and HttpHelper.PAGE_SIZE replaces 30. I'll probably also check whether the subclass literal should become a named value. A test would only need to confirm that an interface whose class is the printer class still passes the filter and that any other class is skipped.